The wheel picker widget carries three options that add a lot of drawing and scrolling logic: an inset for the divider lines, rows that wrap around, and rows drawn on a curved cylinder. We believe no screen relies on them, but this still needs confirming across the layouts. The goal is a simpler picker with a flat, non-wrapping list, dividers across the full width, and the default of five visible rows. Its documented attributes should list only what it honours. This is part of a wider trim of unused options across the custom widgets.

Right now the picker reads four styled attributes beyond the colours and sizes: lv_divider_space, lv_text_visible_count, lv_loop_enable and lv_curve_enable. The loop flag reaches into four places. drawRows draws indices outside the list instead of skipping them. normalize wraps an index with a double modulo instead of clamping it. clampOffset lets the offset run free. fling hands the Scroller bounds of Int.MIN_VALUE / 2 and Int.MAX_VALUE / 2 instead of zero and the last row. The curve flag makes drawRows work out an angle from the row's distance to the centre. It places the row with sin, squashes it vertically with cos inside its own save, scale and restore, and skips it once the scale reaches zero. The divider inset only shifts where the two lines start and end.

Carrying these paths costs more than it gives. Every draw pass does an extra canvas save per row even when the flag is off. The wrap-around arithmetic is easy to get subtly wrong, and fling bounds near the Int limits are the kind of thing I would rather not maintain. Because I expect nothing sets these attributes, the plan is to delete them outright. I am not keeping them behind false defaults, because that leaves the same dead branches in place.

Once they are gone, drawing gets straightforward. Each index in the window from first to first + textVisibleCount + 2 is skipped unless it lies in 0 until items.size. Its centre is height / 2 plus (index − scrollOffset) times the row height. It is drawn with the existing baseline shift inside the same clip rectangles as now, and since the index is already in range it can index items directly. normalize becomes a plain coerceIn to the valid range. clampOffset always bounds the offset to 0 and items.size − 1. fling passes 0 and (items.size − 1) × rowHeight as its vertical limits, and the snap to the nearest row after fling stays as it is. The dividers run from 0 to the full width. The sin and cos imports go, and the class comment lists only the remaining attributes.

Edge cases: when items is empty, coerceIn is called with a lower bound above the upper one, which I believe throws. That path is not new, since the non-loop branch did the same, but I want to check how callers guard against an empty list. A single item gives a range of exactly zero, which should hold the picker still. Behaviour with the attributes unset is exactly what layouts get today, so existing screens should look identical.

Beyond this class, the attribute declarations for the three removed names probably sit in the styleable resource and should be dropped as well. Any layout still setting them would then fail at build time, which doubles as a search for real users. I will also grep the project for the attribute names before committing. The sibling widgets are getting the same treatment: the round image view loses its border, the grid decoration stops painting its gaps, and the camera layout loses its separate preview height. Those go in together so the resource cleanup happens once.

A test should pin down that the offset never leaves 0 to items.size − 1 under drag or fling. It should check that a fling settles with finalY on an exact multiple of the row height, and that indices outside the list are never drawn. It should also check that both divider lines span from 0 to the view's width.